Flat docs role definition lines are checked inconsistently. The start anchor and "+" prefix apply only to the dashboard/application/gadget/query/path form, and the end anchor with trailing whitespace applies only to useDocs. Both forms should need the "+" prefix and match the whole line.

In the pattern RE, the top-level alternation binds looser than the anchors. So "^\+\s*" belongs only to the first branch (type, name, READ|WRITE), and "(useDocs)\s*$" is a separate branch with no prefix. If the code uses find(), the first branch accepts trailing junk after READ/WRITE, and "useDocs" at the end of any line matches. If it uses matches(), "+useDocs" is rejected and trailing whitespace after READ/WRITE is too. I need to check which call parse makes, but both cases are wrong.

I fix this by wrapping both branches in a non-capturing group between the shared prefix and suffix. That keeps group numbering the same: group 1 is the whole entry, 2 the type, 3 the name, 4 READ/WRITE and 5 useDocs. Code that reads groups by index should need no change, though I will still check it. Tests should cover "+useDocs", "+ useDocs " with trailing spaces, bare "useDocs", "+ dashboard My Board READ", trailing text after READ, and lowercase "read" still failing later in valueOf.